Saving the outgoing-call status does not work reliably. The helper prepares one table and then writes to another with a slightly different name. On a database where the second table was never made, the write fails and the status is never stored. Separately, every method that reads a status or the saved file names and values leaves its query results open. That wastes resources and can bring warnings on repeated use. The outgoing-call status should be stored and read back correctly, and the read methods should release everything they open.

In Update_Outgoing_Call_Status I run a CREATE TABLE IF NOT EXISTS on "OutginCallTable" and then insert into "OutgoingCallTable". The create statement is meant to guarantee the insert target exists, but the misspelling means it guarantees a table nothing uses. Whether the insert succeeds then depends on whether OutgoingCallTable was made somewhere else, possibly in onCreate. That still needs a look. If it wasn't, the insert throws "no such table" before the toast.

The reader for the outgoing status probably queries OutgoingCallTable, so the right fix is to correct the name in the create statement, not the insert. I'm not renaming anything else or migrating. An old device may already hold an empty "OutginCallTable", but it carries no data anyone reads, so I'll leave it alone rather than add a drop.

The status getters and the two file-list methods share one pattern. They run a query, walk the cursor with moveToFirst and a do/while loop, then close the database but never the cursor. I'll close the cursor right after the loop, before db.close(). That also covers an empty result, where moveToFirst is false and the loop is skipped. A try/finally would be sturdier against exceptions mid-iteration. Still, the bodies only call getString, and I'd rather keep the methods in the file's existing style than restructure seven of them. The variable names such as CREATE_INCOMINGCALL_TABLE are oddly named for the outgoing case, but renaming them changes no behaviour, so I'll leave them.

A test should call Update_Outgoing_Call_Status on a freshly created database, then read the status back through the matching getter and expect the same string. That pins the table name. The saved-files tests that call AddFile and then GetFileNames keep exercising the cursor-closing paths. They should still return the same lists, including an empty list after a delete.